The message handlers across the activities decide whether an HTTP reply succeeded or failed by comparing msg.what with bare numbers: 0 for failure, 1 for a JSON array, 2 for a JSON object and 3 for a posted reply string. Nothing ties these numbers to the HTTP helper that sends them, so they are easy to misread or mismatch. Handlers should refer to these result codes by meaningful names, and their behaviour must stay the same.

In this class, busindessHandler treats what 2 as a JSONObject of business areas and what 0 as a failure it prints. The list handler dismisses m_progress, treats what 3 as the reply string, clearing cateInfo when index is 1, and toasts the text on what 0. Merchant, SearchResult, SearchUi, MyCollect and MapMode repeat the same numbers. The sender is HttpEntrust, so the codes belong there as named constants: FAIL, SUCCESS_TO_JSONARRAY, SUCCESS_TO_JSONOBJECT and SUCCESS_POST. I prefer this to a local constant set per activity, because it gives one source that both the sender and every handler read.

The constants must keep the values 0, 1, 2 and 3 exactly. If they do not, a handler would quietly miss replies, since any other code is already ignored. HttpEntrust itself should probably send these constants too, and that still needs a look. The comments that say "what 3" or "what 0" can stay for now but should match the names. A test should post each code to the handlers and check the same branch runs as before: the list clears only on page one, and a failure shows the toast.